The calendar opens without telling the user that the sorting button exists, so people miss it. The first time a user opens the event calendar from one of its category tiles, a help dialog should explain the sorting button ("Ved at bruge sorteringsknappen…"). The user can close it with the positive button, or choose "Vis ikke igen" so it never shows again, even when reopening the calendar later. The calendar tests need to cover this.

Every path into `EventsActivity` will now hit a help dialog first. `CalendarTest.start` and the long week-strip test in this class currently launch the app and click `cdialog_cancel_button`, then go straight to the tile. Any check after that would run against the dialog. `start` should close the help with `DialogInterface.BUTTON_POSITIVE`. That only dismisses it, so the remaining tests keep their meaning, and the same line probably belongs in the other tests that enter the calendar, such as the rope and Min liste tests. Several test classes repeat the same launch-and-cancel steps, and the MyListTest and ProfileTest helpers repeat a launch-and-log-in sequence. I'd rather give `AppDriver` one front-page entry and one logged-in entry than copy those clicks again. The front-page entry returns the driver, so `start` can chain from it.

The week-strip test is where the new behaviour gets pinned. Right after asserting that the top is `EventsActivity`, it checks that `app.text()` starts with the help text, with the text as the failure message. Then it presses `BUTTON_NEGATIVE`, "Vis ikke igen". At the end, after opening an event, it backs out twice, clicks "Erhverv" again, and asserts with `assertNull` that `app.dialog()` is null. That shows the choice sticks across reopening the calendar. It needs the `assertNull` import.